The private countdown helper in the phone-binding screen is spelled `cointDownTimer`, a typo for "countdown timer". It makes the code harder to read and search. Give it the correctly spelled name, together with its call site and the comment that refers to it.

In CIBindPhoneActivity, the get-auth-code click handler checks the number with CIPhoneutils.isMobileNO. If the check passes, it calls the private `cointDownTimer(60)` and disables txtGetAuthCode. The helper stores the value in `times` and turns it into milliseconds with a 1000 ms tick. The Chinese comment above the helper also names it `cointDownTimer(60)`. The name is simply misspelled. The same typo appears in the register, forget-password and change-phone screens, so I rename all of them to `countDownTimer` to keep them consistent.

This is a rename only. The parameter (`minute`, which is really seconds), the timer arithmetic and the button-disabling behaviour stay as they are. Because the method is private, no outside callers can break. I still need to update the comment so it doesn't go stale, and search the project for any other `coint` spelling. A build is the real check. Behaviourally, a test only needs to confirm that tapping the button with a valid number still disables it for the countdown.